The offline maps download test fakes the place name instead of exercising a real lookup. Today it reaches into the fragment's private `geocoder` field by reflection and plants a hand-made French address through Robolectric's shadow, so the dialog title and the recorded map come from that stub. The lookup that the app actually performs never runs in the test. The place names should come from the same local test server that already serves tiles and weather, answering for the map's centre at the Eiffel Tower. That way the test checks real behaviour and stops depending on a private field.

The test `downloadCachesTheVisibleAreaAndRecordsTheMap` opens the fragment, pulls the private `geocoder` field out by reflection and casts it to an Android `Geocoder`. It then makes Robolectric's shadow return an Address whose admin area is "Paris", sub-admin area "7e Arrondissement" and sub-locality "Gros-Caillou". The dialog's `cityNameTv` is asserted to be "Paris", and the stored entry is asserted to be `DownloadedMap("Gros-Caillou", "7e Arrondissement,Paris")`. Other screens' tests, such as the compass and saved-locations tests, are moving to place data served by the stub server's photon places file. This test should follow, so its reflection and shadow setup go away along with the `Address`, `Geocoder` and `shadowOf` imports.

I assume this test already runs against the local server, since it fetches tiles from it. Probably the fragment no longer has a field of that type anyway, so the reflection would break. The expected values have to match what the served place at the Eiffel Tower yields. Here the fields shift up one level: the dialog title becomes the region, "Île-de-France". The recorded map becomes `DownloadedMap("7e Arrondissement", "Paris,Île-de-France")`. So the name comes from the district and the detail is city then region, joined by a comma. I should still check that the fragment's mapping from the place's fields really produces that order.

A short comment pointing at the places file makes the expected strings traceable. The rest of the test stays the same: the 60-second wait for the download, the dialog closing, the success toast and the tile cache checks. Those cover the caching, while the new assertions fix the naming taken from the geocoder's response, accented characters included.